Continue watching does nothing on the VOD detail screen. A title played there is never recorded, reopening it does not pick up where the viewer stopped, and the saved episode is not preselected. No error shows. The hooks are called, but they look up fields and methods on the detail screen and its player that those classes do not have. The detail screen now has a working player, so its progress should be saved and its resume point restored. The rules stay as they are: trailers and adult titles are neither saved nor resumed.

PanelContinue reaches into the host's detail screen and player by reflection through PanelBridge. It uses a set of short names: "Z0" for the programme id, "z1" for the video view, "A0" for the asset, "J6" for the context, "t7" for the trailer check, and "E0", "F0", "C0", "G0" for type, play type, column and episode index. On the activity it reads "a" and "b" and writes "W". On the controller it writes "J1" and "W0" and calls "Ec". None of these names match the detail screen's player controller or VodDetailsActivity. nativeSave, nativeStopped and nativeResume wrap their work in a catch that swallows the exception, so a missing member makes nativeSave and nativeStopped do nothing. It also makes nativeResume return false. That is why progress is silently never stored or restored.

The player and activity expose plain members with readable names. The controller has asset, videoView, programId, contentId, contentType, playType, columnId, episodeIndex, autoResume, startPosition, getContext(), isTrailer() and play(Program). The activity has playerController, program and selectedEpisode. The fix is to point each lookup at the matching member. The alternative is to have the activity and controller call typed methods directly. But the hooks take Object and go through PanelBridge throughout, and other callers probably rely on that shape. So I am keeping the reflective approach and only correcting the names.

The resume path needs the most care. nativeResume clears autoResume and writes startPosition as an int clamped to Integer.MAX_VALUE. It then calls setStart on the Program and invokes play(Program). The controller's play reads startPosition only when autoResume is false, so clearing the flag first is what makes the saved position take effect. The trailer guard compares the result of isTrailer against Boolean.TRUE, and that works with the boxed boolean from reflection. The fallback id when the asset has no contentId is the controller's own contentId string, and the comment should say so. The checkpoint key stays "native:" plus the programme id, now read from programId.

Some things need a check before I rely on them. getContext() and isTrailer() on the controller are package-private. The activity's playerController, program and selectedEpisode fields are also package-private, and asset is private on the activity, though I only read it from the controller. I need to confirm that PanelBridge.get/set and the local call helper use declared members with setAccessible. If they only resolve public members, these lookups will still fail silently. The int fields columnId and episodeIndex pass through number(), which should handle boxed Integers, but that is worth confirming too. For the episode selection, I want to confirm that setting selectedEpisode by reflection is enough, and that the activity does not also need to react to the change.

Behaviour I am keeping: an empty id or an adult item is never saved. An adult item is never resumed. Without a checkpoint the position falls back to the plan's getRecordTime, or 0 when the plan is null. The index is bounds-checked only when the list is a List. The throttling in nativeTick is unchanged.

A test should open a series title from home and start an episode. It should advance playback and stop, then check that the stored entry carries the id, the episode key built from programId, and the type, play type, column and index. Reopening the title should seek the video view to the resumed position and preselect the saved episode. Two negative cases are needed as well: a trailer play type must not resume, and an adult asset must not be recorded.